The job tests each carry their own helpers for querying the mock server and building intents. The money tests post a form and unwrap "result" into a Map, while the screen tests such as the saved-route test get back a plain string. Two diverging copies make the tests harder to keep in step. I want one shared way to ask the server, used by every job test, with the saved-route checks still asserting the same route contents.

Right now MoneySupport defines its own ask and raw. ask posts URL-encoded params to server.url() plus the path, parses the body with Gson into a Map and returns its "result" entry. Its intent and wallet helpers sit in the same class, and HomeExtrasJobTest keeps a package-private text helper. Meanwhile SavedRouteJobTest calls ask("getUserRoute", ...) and treats the answer as a String, searching it for fragments like "\"phone\":\"13800138012\"" and "\"result\":[]". Merging these means one return type. I am making the shared ask return the parsed Gson tree, not a Map or a raw string. Money callers can then read typed fields, as in getAsJsonObject("result").get("money").getAsString(). String callers just call toString() on it. A Map would lose the exact JSON text that these substring checks rely on.

The edge case is whether toString() still produces text the assertions match. As far as I know, Gson writes compact JSON with no spaces after colons or commas, and it leaves Chinese characters unescaped. So "美兰线", "美兰物流园" and "\"result\":[]" should still match as before. That still needs checking when the tests run. In this file every ask result gets toString(), including held, and the same goes for MessageJobTest and for every result LinkedAccountJobTest reads. The tests should keep asserting the same server-side route contents after adding, editing and deleting a route.